The task-status request screen builds its API addresses as full literal strings inside each call: closing a request, loading firm names, loading modules and loading the employee list. Other screens do the same, and they do not all point at the same base address. Moving to another server, or fixing a wrong host, means hunting through many activities. These calls should take their endpoint addresses from the app's shared configuration, so the server is defined once and every screen uses it.

In EmpTaskStatusRequestActivity, four methods pass a hard-coded full URL to MainAsyncTask.execute: the closing-request call that posts a JSON body, and the getFirmName, getModule and employee-list loaders. Across the app, other activities write the same endpoint paths with a different host in front. This drift is the real problem. The paths match, but nothing keeps the hosts in line. The project already has a utility class, Const, which neighbouring activities are starting to import. So I will use entries under Const.URL: CLOSING_REQUEST_BY_ADMIN_API, GETFIRMNAME, GETMODULE and GETEMPLOYEELIST. I won't pull just the base address into a local field in this activity, because that would only move the duplication around.

I am only swapping the string argument. The network check, the task tags ("closing_request_by_admin", "for_firmname", "for_getmodule", "for_getemployeelist"), the posted JSON and the error popups all stay as they are. That way the callback routing in onTaskCompleted cannot shift. The constants have to exist in Const with the same paths as the literals: closing_request_by_admin, get_firm_name, get_module and get_employee_list. I still need to check whether this activity already imports com.welronia.utils.Const, or whether I must add the import the way the other activities do. AddminTaskStatusRequestActivity uses the same endpoints and should get the same treatment, so the two screens stay in step.

A test should pin down that each Const.URL value resolves to exactly the path the old literal used, under the single chosen base. It should also check that the four calls in this screen still reach the right handlers through their tags. A quick manual run of loading the spinners and closing a request would confirm nothing regressed.